The test suites' javadoc comments open with references like "Job 37:", "Jobs 33 and 41:" or "Jobs 50-55". These numbers point into an external job list that the codebase does not carry. A reader of SendCoinsTest or the other Robolectric suites cannot tell what a number means, and the numbers go stale whenever that list is renumbered. The comments should describe only the behaviour each test or class checks. They should read the same with the job references gone. The tests' behaviour must not change at all.

Nearly every test in SendCoinsTest has a one-line or short block javadoc that begins with a job label. Examples are "Job 37:" on bhpSendMovesTheAmount and "Jobs 33 and 41:" on the BTC send test. Others are "Jobs 33 and 34:" on sendOnACoinJustAddedTakesTheFeeBeforeTheBalance, and the single-job labels on the ETH, TRON token, EOS, card-authorisation, custom-fee and scanned-recipient tests. After the label, each comment already describes the behaviour in plain words. The label is an index into a list of work items that lives outside the code. It probably made sense while the suites were being written against that list, but now it is noise a reader has to decode.

The fix is purely editorial. I strip the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains. I keep the description itself word for word, so nothing about the behaviour being documented shifts. In the multi-line BTC comment, only the first line loses its prefix. The fee detail stays: size times the half-hour rate of 10 sat/B, not the hourly 5 or the fastest 20. No assertion, method name or setup changes, so the tests keep running exactly as before.

The same labels appear across the other suites, so I apply the same treatment everywhere. Some labels sit in class-level javadocs, as in FindDappJobsTest, CoinRecordJobsTest, WalletHomeJobsTest, HdCardJobsTest, CoinListJobsTest, MineSettingsJobsTest and the BleCard suites. Some are inside a sentence, like "TRX resources (job 78):" in TronResourcesTest and "(jobs 79-82)" in MultisigWalletTest. One is an inline line comment in BleCardSigningTest: "// Job 91: each send's tap was reported as a user action." Each needs light rewording so the sentence still reads correctly. Where the label carried meaning, I replace it with words rather than deleting it. "Job 78 on the card" refers back to the TRX resources freeze and unfreeze, so it becomes "TRX resources on the card". Likewise "Job 78, refused:" becomes just "Refused:". The EarningsAccountJobsTest summary becomes "The earnings tab and the points, the BM account and HD card tokens", which keeps the sense of the two ranges.

I considered leaving the numbers and adding a pointer to the job list instead. That keeps the dependency on an outside document and the staleness risk, and it adds nothing a reader needs to understand a test. Dropping them is simpler. I leave class names like FindDappJobsTest and WalletHomeJobsTest alone. Renaming classes would churn build and test configuration for little gain, and "Jobs" in a class name reads as a plain word rather than a reference.

The edge cases are grammatical only. A comment whose remaining text started lowercase ("a BHP send…") needs capitalisation. Comments that named a job mid-sentence need the parenthetical removed without leaving stray commas. I should also search the test tree for any remaining "Job " or "Jobs " in comments, in the suites beyond the ones I've listed, so the cleanup is complete rather than partial.

No new test is needed, since no code path changes. The useful check is that the test sources still compile and the full suite passes with the same count as before. A quick grep for job numbers in comments should come back empty.